A comment in ArcView's onDraw, describing how the sweep gradient is built, sits on one very long line that runs far past the usual line width. It is hard to read in editors and reviews. It should wrap to fit, with no change to its meaning or to behaviour.

In onDraw, the comment above the sweepGradient null check explains that the gradient is built at the first draw after each layout. It says the build uses the centre and sweep range, and that the stops span 0..sweepRange/360 of the circle, rotated to begin 5 degrees before startAngle. That first line is much longer than the rest of the file's lines, so it forces horizontal scrolling. The fix is purely cosmetic: reflow the two comment lines so each stays within a normal width, breaking after "The stops".

I keep the wording exactly as it is rather than rephrasing. The text already matches what the block does: it builds the array p from 0f and sweepRange / 360f, and it runs when sweepGradient is null. Rewording would risk drifting from that. No code changes, so there is nothing to test beyond checking that the file still compiles and that drawing is unchanged.